The chat box's avatar loading relies on image-request types and entry points that no longer line up with the rest of the app, so the signed-in user's picture in the chat input is not loaded the way other screens load theirs. Both places that load the avatar, on sign-in setup and on an explicit URL reload, should use the app's shared Glide-based loader. They should keep the round placeholder and the avatar target.

Today ChatboxFragment builds avatar requests in two spots: the signed-in setup path and loadAvatar(String url). Both call ImageRequest.with(context).newRequest() into an ImageRequestBuilder, load the URL, then cast the result of placeholder(R.drawable.round_avatar_placeholder) back to ImageRequestBuilder before handing it to AppUtils.createAvatarTarget. The rest of the app is moving to a single loader, ImageLoader.with(context), which wraps Glide's RequestManager and hands out ImageRequest objects. Its newRequest() returns a bitmap request, which is what the AppUtils bitmap targets expect. TimelineDetailFragment already switches from ImageLoader.from to ImageLoader.with. So the chat box should follow the same shape rather than keep its own builder type.

I keep the change narrow. In both places I use ImageLoader.with(context).newRequest() typed as ImageRequest, and I change the cast after placeholder to ImageRequest. The load call, placeholder drawable and avatar target stay as they are. Choosing newRequest over load(url) matters, because load(url) yields a drawable request and the avatar target needs a bitmap. I also bring in androidx SimpleItemAnimator here, since the other fragments now disable change animations through that type instead of ChangeAnimationSupport. Any animator check in this fragment's RecyclerView setup still needs a look so it uses the same type. A test should confirm that, when logged in and after loadAvatar, the avatar view gets the placeholder and then the loaded bitmap.